The gift view still reaches the UI handler through the old `LightExecutor.getUIHandler()` call. Elsewhere in the codebase, the same calls now go through the `LightExecutor.UIHandler` property. Until this file is updated, it lags behind the rest of the project. If the old getter is no longer offered, the file probably won't compile. The gift view's main-thread hops must keep working exactly as they do now: after an animation finishes, when an image or gift fails to load, and when a downloaded gift is ready to play.

In this view, several callbacks may arrive off the main thread. These are the animation `onCompleted`, the `onLoadFailed` overrides for the image and the surface view, and the resource-ready handlers. Each one checks `Looper.getMainLooper() != Looper.myLooper()`. Off the main thread, it posts a block to `LightExecutor.getUIHandler()`. On the main thread, it runs the same work inline. The posted blocks do things like `releaseAnim()` and `playNext()`, toggle visibility on `ivRewardGift` or `surfaceView`, set `animIsRunning`, and build a `GifDrawable`. The need is simple: the project is moving to reading the handler as the `UIHandler` property, and this file still calls the getter.

I'll swap each `getUIHandler()` for `UIHandler` and leave the thread check, the bodies and the else branches alone. The other call sites in the project, like GameHelper, the Flutter plugins and the share fragments, are getting the same mechanical swap. Keeping this file in the same form is better than adding a local helper to wrap the posting. A wrapper is tempting because the check-then-post pattern repeats here, but folding the two branches into one call is a separate refactor with its own risks.

No behaviour should change, assuming `UIHandler` is the same main-looper handler the old getter returned. That is worth confirming in LightExecutor. There are no real edge cases beyond that. The early `return` before the main-thread check stays where it is. To test, I'd trigger a completion or load failure from a background thread and check that the view updates run on the main thread. I'd also build the module to catch any `getUIHandler` call sites I missed.